The IM and contact test bases each keep their own private copy of the same helper for finding the last TextView that shows a given text. The copies are already slightly different in form and will keep drifting. One shared version should live in the common test base, so every test suite finds on-screen text the same way.

Right now ImPeerTestBase has a `text(Activity, String)` that walks the decor view with a private recursive `find`. It keeps the last TextView whose text matches exactly, so a dialog laid over the content wins, and it asserts that the match is not null. ContactTestBase has nearly the same `find`, with overloads for an activity and for a root view, and its `row` uses `find` to locate a RecyclerView child. Both subclasses extend AppTestBase, so that is the obvious place for a single copy.

I'm moving the activity and root-view `text` overloads and the walker into AppTestBase. The walker becomes a protected `lastText` that returns null, because `row` needs the null-returning form and `text` keeps the assertion. Its result stays the same: the last match in child order. ImPeerTestBase then keeps only `confirm`, which calls the inherited `text`. Its ViewGroup and TextView imports go away. ContactTestBase drops assertNotNull and ViewGroup but still needs TextView. Callers compile unchanged, so the existing dialog and row tests should still pass. That is the behaviour to pin down.